The feed-tab binding and its sibling binding classes map their child views through a separate `app.binding.Id` holder rather than the app's generated resource IDs. The wanted outcome is for these bindings to resolve views by the real `R.id` values, so lookups match the inflated layouts.

Right now FragmentSnFeedTabBinding fills sViewsWithIds in a static block, mapping six views (swipeToRefresh, contentRV, progressLayout, progress, noInternetConnection, noSubscriptions) to slots 1 through 6. The keys come from `app.binding.Id`, not from the app's `R.id`. The binding finds views in the inflated layout by comparing their IDs to these keys. So any gap between the holder's values and the generated resource IDs can bind the wrong view or none at all. A second hand-kept ID table also has to be updated every time the layouts change.

The fix is to import `com.norvero.movee.R` and key each entry on `R.id.*`, leaving the slot numbers as they are. I won't touch the holder itself. The same swap has to happen in the other binding classes that use `Id` and, in at least one case, `Layout`. That includes a navigate call to profileEditFragment and an include that refers to `Layout.element_content_settings`. Once nothing else references the holder classes, they can probably go. A test should inflate the feed-tab layout and check that each field is bound to the view carrying the matching ID, not null.